The v2 form details screen cannot actually run a form. Its view model never loads a form's questions, never reacts when an answer changes, and has no way to send the answers. The "all required questions answered" state is also backwards: it reports true exactly when an unanswered required question is still found. As a result, users could be offered submission too early or too late. The view model should also be constructible through dependency injection. The goal is that a user can open a form, see its questions in order, and submit only once every required question is answered.

Today `FormV2DetailsViewModel` holds the pieces of a question flow. These are `_questions`, `_requiredQuestions`, the selected question, navigation state and `_allRequiredAnswered`. Nothing fills the question lists, though. `focusFirstIncompleteRequired` looks for the first required question whose `questionUI.isUnanswered` is true. It then sets `_allRequiredAnswered` to `firstIncompleteQuestion != null`, which is the wrong way round. The comment above the field even describes the wrong meaning: "found a matching required question". The fix is to flip the comparison to `== null` and reword the comment, so the flag means that every required question is answered. The submit-enabled state probably follows this flag, so that path needs to come out right too.

To get questions in, I'll add a loading entry point that takes the `FormV2`, remembers it in `form`, and collects `FormElementsRequest(repository, form.id).flow` in `viewModelScope`. On success I sort the elements by `position` rather than trusting the order the API returns. I turn each element into a `Question` through `Question.of`, with choices from `mapper.mapChoices`. I keep the required ones as `RequiredQuestion(question, index)` so focus can jump to their position. Only `onSuccess` is handled, so loading and error states leave the lists as they are. That is acceptable for now, but worth remembering. I'm using the `Question` model from `app.questions.model` in place of the `app.forms.ui` one. Its `of` factory picks the subtype by element type and falls back to a written answer for unknown types, so no element is dropped.

I don't want the screen to recompute everything after each tap, so I'll add a small change hook. It recomputes `_allRequiredAnswered` as "no required question is unanswered", using `none`. It calls `updateNavigationState` only when the changed question is the selected one. Using `none` has a useful edge: a form with no required questions counts as fully answered, which is what I want. `isUnanswered` depends on `selectedValue()`. A blank text answer and an empty multiple selection both count as unanswered, which fits the rule.

Submitting builds a map from element id to `selectedValue()` and skips unanswered questions. The values are an option id, a list of ids, or text. The map is wrapped in `SubmitFormBody(Data("submissions", answers))` and sent through `SubmitFormFlow`. Loading emissions are ignored. Any other result posts an `Event` carrying whether it was `ApiResultSuccess`, exposed as `formSubmittedEvent`. The backing `_formSubmittedEvent` and `_formSubmittedEventLive` fields need a check that they're declared in the class alongside the other pairs. I chose to emit a simple boolean, not the whole `Resource`, because the screen only needs to know whether to close or show an error.

Alongside this, the constructor gets `@Inject` so the view model can be provided. The organization source changes from `activeOrganization.asStateFlow()` to `currentSchool`. I still need to confirm that `currentSchool` is a flow of items with an `id`, so the `isValidId` filter and `asLiveData` keep working. The unused `asStateFlow` import goes away.

A test should build the view model against a fake `FormsV2Api` whose elements come back out of position order, with one required radio question and one optional text question. After loading and idling the main looper, it should pin down four things. The required question comes first. `focusFirstIncompleteRequired` selects it, with the next index at 1 and submission disabled. Answering it and notifying the change flips the flag, so submission becomes possible. Submitting reports the result through the event.